The comments describing when the mapping dialog's save button is enabled refer to it as a "copy" button, but the button users see is the OK button. Anyone reading the code is pointed at the wrong control. The comments should name the button correctly.

After loading rows and setting the figure set label, the initialisation block calls setApplyEnabled(false). The comment above that call explains that a freshly loaded mapping has nothing to save, but it calls the control "the copy button". The Javadoc on resetMapping has the same wording where it explains why the button stays enabled once both document maps are wiped. The control that setApplyEnabled toggles is probably the dialog's OK button, so both comments name the wrong control, which can confuse someone tracing the save flow.

I only need to fix the wording in these two places. Behaviour stays the same: setApplyEnabled(false) at load, and the button left enabled after a reset. I am not renaming setApplyEnabled, because that would reach beyond this file and the method name is still accurate. Other comments or strings in the project may also say "copy button", and those still need a check. No test is needed because nothing at runtime changes.